The tracker and user data-access classes are named TrackerDao2 and UserDao2. Every other DAO implementation in the database layer uses an "Impl" suffix (BloodSugarDaoImpl, BmiDaoImpl, NoteDaoImpl). The "2" suffix is unclear. It suggests a second version or a leftover duplicate, and that makes the code harder to read and search. These two implementations should follow the same naming as their siblings, with no change in behaviour. The database class, its fields and accessors, and the doc comments that point at the tracker DAO as a model should all use the consistent names.

Right now AppDatabase_Impl keeps volatile fields typed TrackerDao2 and UserDao2. Its trackerDao() and userDao() accessors use double-checked locking. They return the field if it is set. Otherwise they synchronize on this, construct the DAO with the database if it is still null, and return the cached instance. The returned types are the TrackerDao and UserDao interfaces, so callers of the accessors never see the concrete class name. That leaves the accessor signatures unchanged, though the public fields' types and the public class names still change.

I'm renaming the classes to TrackerDaoImpl and UserDaoImpl to match BloodSugarDaoImpl, BmiDaoImpl and NoteDaoImpl, rather than picking some other scheme. The existing suffix is already the convention in this package. In the class files, the constructors and the qualified-this references inside the anonymous Callable bodies (TrackerDao2.this.db and similar) have to change. In the database class, the imports, the field types, the local variables in both accessors and the explanatory comments change. The javadoc in BmiDaoImpl, BloodSugarDaoImpl and NoteDaoImpl describes those classes as "written like TrackerDao2", so it needs updating too, or it will point at a name that no longer exists. I still need to search the rest of the project for any remaining references, such as tests, reflection strings or proguard rules, that name the old classes.

Behaviour must stay identical. The locking pattern, the transaction bracketing, and the acquire/release order in the delete path are all untouched. A test should confirm two things. First, repeated calls to trackerDao() and userDao() return the same instance. Second, inserting and reading through them still works inside transactions. A successful build is the main check that no stale reference survives.